The rest of the project has moved to a new naming scheme, and the main menu screen no longer compiles. Its base class, the localization helper, the shared game-state object, the music/level holders, the timing controllers, the audio player and the screens it opens have all been renamed, but this menu still refers to the old names. It needs to build again against the current names and behave exactly as it does today: the same two item lists in the same order, the same resume and quit handling, and the same screens opened from each entry.

Today the menu picks between two string lists based on `App.gameState.isReady`. `mainItems` is shown when no game is held, and `loggedInItems` is shown when a paused game is parked. Its `update` override swallows key 19 while a game is held and otherwise calls `quitGame()`. `navigate` restores `App.pendingWorld` into `App.currentWorld`, moves `Music.savedMusic` back into `Music.music`, clears `isReady`, calls `setGameState(7)`, hands control to `playerController`, and syncs the sound player to that controller's time. `select` switches on `selectedIndex` to open the mission, options, profile or score screens, or to resume or drop the held game.

The trouble is that none of these names exist any more. `Strings.get` is now `Localization.getMessage`, `Scene` is `SceneScreen`, and `App.gameState` is `App.missions`, a `Level2` whose flag is `paused`. `Music.music` and `savedMusic` correspond to `Level.current` and `Level.previous`. `App.playerController` is `App.menuAnim`, `activeController` is `activeAnim` with `getFrame()` in place of `getTime()`, and `soundPlayer.sync` is `audioPlayer.setStartTime`. `ResultScreen` already uses this vocabulary when it parks and restores `Level.current` and syncs audio, so I follow it rather than inventing anything. The base class also renames its hooks and fields. `update` becomes `onStop`, `select` becomes `onSelect`, `items` becomes `options`, `selectedIndex` becomes `selected`, and `setScene` becomes `setScreen`. The target screens become `MissionMenuItem`, `MainMenuScreen2` and `ScrollableListScreen`.

I am doing a pure rename rather than restructuring anything. The menu's behaviour is tied to other code. The comments say the `onSelect` indexes must follow each list's order. `navigate` also depends on the state it restores matching what `setGameState(6)` parked. Any reordering or logic change here would silently break that coupling, so each statement maps one-to-one onto its renamed counterpart. The overridden method names must match `OptionMenu` exactly, or the override quietly stops firing. I still need to confirm in `OptionMenu` that `onStop` really is the per-frame hook that replaced `update`, because the name reads oddly for that role.

There are several ordering details to keep. `paused` must still be cleared before `setGameState(7)` on resume and before `setGameState(3)` on "drop game". The comment relies on that second case so the rebuilt menu comes up with `mainItems`. `activeAnim` must be reassigned before `setStartTime(activeAnim.getFrame())` is called, so the audio syncs to the menu timer and not the camera one. The lists must stay aligned with the switch. In `mainItems`, string 48 (index 1) opens options and string 87 (index 2) opens `MainMenuScreen2`. In `loggedInItems`, 87 sits at index 1 and 48 at index 2, and their cases are mirrored to match. The constructor's title (103 vs 104) and its optional third label (null vs 88) keep the same condition.

Outside this file, the remaining references to the old names across the project need a sweep. That includes any caller constructing `MainMenuScreen` with the old `Scene` type and anything still reading `gameState.isReady`. I also want to check that `MainMenuScreen2` is really the profile screen and `ScrollableListScreen` the score screen, since the new names don't say so.

For verification, the first bar is a clean build. Beyond that, a test should check the following. With no held game, key 19 quits and `options` equals `mainItems`. With a held game, key 19 is ignored, resuming restores the world and `Level.current` and leaves `paused` false in state 7, and the active timer is `menuAnim`. Each index in both lists should open the expected screen, and entry 4 in the held-game list should return to a menu showing `mainItems`.